DexDepositResultObserver and several sibling observers implement a lifecycle observer interface named h0_2 with a callback named a. Those names are unclear and hide that these classes are LiveData observers. They should use the standard androidx Observer interface and its onChanged callback so the code is readable and matches normal lifecycle usage.

DexDepositResultObserver currently implements androidx.lifecycle.h0_2 and overrides a single method, a(Object). From its use it is plainly the LiveData observer callback. Kind 0 expects a DexTransactionResult, and any other kind expects a balance String. Nothing in the class body depends on the interface's name, so I only need to change the import, the implements clause and the method name. The switch on kind and the reads of activity fields at call time stay as they are.

I use Observer<Object> rather than a narrower type argument. One class serves two streams with different value types, and it casts inside the switch. Over-narrowing would break one of the two kinds. The same swap has to happen in the sibling observers, including the Kotlin PortfolioObserver, which uses Observer<Any?>. Any remaining h0_2 references probably also need a look. A test should check that observing a LiveData still routes values into onChanged for both kinds.